In the basket's "pickup today" list, the add button stays disabled after a product has hit its pickup-today limit, even when it is rebound to a product or count that allows more. Users then cannot add an item they should be able to. The button should always reflect the current product.

In the bind method of BasketNewProductPickupTodayItem, when the binding is a BasketNewProductPickupTodayItemBinding, I set product and then turn btnAdd off if product.count + 1 would exceed product.pickupToday. Nothing ever turns it back on. Epoxy probably reuses views, and the same binding can be rebound after the count drops. So a button disabled once can stay disabled for a product that still has room.

I want the binding to set isEnabled explicitly in both cases: false when count + 1 > pickupToday, true otherwise. I could move the state into the layout as a data-binding expression, since product is already bound there. That would touch the XML, though, and an explicit else branch keeps the fix local. I also reword the comment so it no longer claims the button is only ever disabled. A test should bind a product at its limit and then one below it into the same binding, and check that btnAdd ends up enabled. It should also check that count + 1 == pickupToday stays enabled.